The shared helper class that adapters and other classes use for inflating item layouts, starting activities, building strings and similar chores has an unclear name, `c6_2`, which tells a reader nothing. It should get a descriptive name that says what it is for, so that call sites like `VideoListAdapter.onCreateViewHolder` read clearly.

`VideoListAdapter.onCreateViewHolder` builds its `VideoViewHolder` from `c6_2.inflate(viewGroup, 2131558651, viewGroup, false)`. The helper class's own comment says it gathers several small helpers: launching an activity, inflating an item layout, string building, the device-model check and the permission-denied forwarding. The name `c6_2` says none of that. I am renaming the class to `SharedHelpers` and keeping its package, so only the import and the qualifier change at each call site. Moving the methods into separate utility classes would split things up more, but it would touch far more code for no change in behaviour.

Every user has to move together, or the build breaks. That covers the import and call in this adapter, plus the other adapters using `inflate`, the param classes using `appendClosing`, the `isV2S` check, `forwardDenied`, `startActivity`, `fromEnd`, the Kotlin imports, and one comment that names `c6_2.fromEnd`. No test needs to cover behaviour. A clean compile, with no `c6_2` reference left anywhere, is enough.